The robolectric tests that launch the game against the loopback services server have no single way to do it. Some tests build a run object with a startup-settings string and launch with an intent. Others use a separate game-on-loopback helper whose teardown has to clear leaked settings by hand. BaseActivityTest wires up its own server. Every new test has to pick one of these approaches and repeat the setup. One shared harness is wanted. Each test should start from a clean app state, set startup settings only when it needs them, and launch in one call, so tests stay short and stop affecting each other.

In this test class every test assigns a fresh `ServicesRun` to a mutable `run` field, passing the startup settings as a string, usually `"{}"`. One test passes `""` and then sets the real settings afterwards on `run.server`. The `launched(Intent)` helper forwards an intent to `run.launch`, but every caller passes `null`. The teardown calls `run.stop()`. The placements tests use `GameOnLoopback` instead. Its `end()` nulls `playhaven` and `reporting_price_override` in `bfgSettings` by hand, because settings otherwise carry over from test to test. BaseActivityTest has its own `useServer` that points the debug service settings at a `ServicesServer`. That makes three harnesses doing nearly the same thing.

The underlying need is isolation and less boilerplate. Listing leaked settings one by one in a teardown is fragile: the next test that touches a new setting leaks again. I want one harness, `AppRun`, that owns the loopback server, the stored prefs, the launch, and a reset of library state between runs. Then individual tests don't have to know what leaks. The static helpers move over to it as well: `await`, `field`, `settle` and `reset`.

Since `AppRun` can be built with no arguments, the field here becomes `private final AppRun run = new AppRun()`, and the per-test constructor calls go away. Startup settings stop being a constructor argument. A test that needs them calls `run.server.setStartupSettings(...)` before launching, and `aLaterStartupRequestSendsTheStoredVersionAndAGarbledReplyChangesNothing` now does exactly that. The tests that passed `"{}"` just drop the line. That only keeps their behaviour if `AppRun`'s server answers with an empty settings object by default, which I still need to confirm in the server. I'm choosing this over keeping a settings-string constructor because the placements tests also pass varargs notification names to `launch`. A leading settings string would be easy to confuse with those, and going through the server matches how `startupSettingsFromTheServiceAreApplied` already built its URL from `run.server.baseUrl()`.

`launched()` loses its `Intent` parameter because nothing passes one. `run.launch()` is called without arguments, and the placements tests call `game.launch(LOADED, REWARD, ...)` with notification names. The deep-link test builds its own intents later, so I should check it still compiles and behaves the same. Building the run eagerly in a field initializer means the server may be created before Robolectric sets up the test. I need to make sure `AppRun`'s constructor doesn't touch the application context, or that it is safe under the runner.

Other files have to follow. `bfgPlacementsTest` drops `GameOnLoopback`, and its teardown becomes `game.stop()` with `throws Exception`. `bfgSettingsTest` and `bfgReachabilityTest` switch types and static imports. In reachability, the `@Before` no longer builds the run. `BaseActivityTest` loses `useServer` and imports `AppRun`. `ServicesRun` and `GameOnLoopback` should then be removed, or at least no longer referenced.

For tests, the existing assertions are the pin. The startup query still carries the stored `package_version` on the second request. A garbled reply changes nothing. The keyguard case still sends no requests before unlock. The reporting queue still persists when the service is dead. Beyond that, I want the placements tests to pass in any order now that the manual clearing of `playhaven` and `reporting_price_override` is gone. That will show whether `AppRun.stop()` really resets stored settings between runs.